The DES helper class is hard to trust or maintain because its names describe the wrong things. The table called the initial permutation is really the key's first permuted choice, the table called the key permutation is what actually permutes the data block, and the round's P-box is called a final permutation. Worse, the boolean flag named `encrypt` on `desBlock`, `retailMac` and `tripleDesBlocks` selects reversed subkeys, which means it actually asks for decryption. Callers and reviewers are misled. I want the names to say what the code does, with output staying exactly the same.

Right now `desBlock` builds its subkeys by running the hex key through `permuteKey` with the table named `initialPermutation`. That table starts 57, 49, 41, and it produces the 56 bits that get split into C and D, so it is really PC-1. The input block is then run through the same `permuteKey` helper using `keyPermutation`. That table starts 58, 50, 42 and is the data's initial permutation. So the two names are swapped, and the helper's own name is wrong for half its uses. Inside the round loop there is a local `finalPermutation` that is applied to the S-box output before the XOR with L. That is the per-round P permutation, not the final inverse permutation.

The flag is the most misleading part. The comment on `desBlock` says subkeys are applied in reverse order when `encrypt` is true. Reversing the subkey order is what DES decryption does, so `true` means decrypt. `tripleDesBlocks` passes the flag straight through, and `retailMac` passes it to `desBlock`, inverting it for the middle step. In `retailMac`'s chaining path, the XOR with `prevBlock` happens before the DES steps when the flag is false and after them when it is true. That matches CBC encryption and decryption if the flag is read as "decrypt". I will rename the parameter to `decrypt` everywhere and fix the comment. I won't invert the boolean, because every caller passes a literal with the current meaning. Flipping the meaning would force me to touch and re-verify every call site, including the `tripleDesBlocks(..., false)` calls in the key derivation code, and would risk silently changing results.

For the tables, I will rename the key one to `permutedChoice1` and the data one to `initialPermutation`. The helper becomes `permuteHex(hex, permutation)`, since it just expands hex to bits and picks positions. Its locals get neutral names and the return value is `permutedBits`. I'll keep its catch block and log line as they are. The round table becomes `roundPermutation`. `permute` gets a neutral local name, and `xorBits` gets parameters named `bits1`/`bits2`, because it compares bit characters, not hex.

While I'm in the file I'll remove some small noise. `sBoxNumber` only copies the loop index `j`, so the S-box lookup can use `j` directly. The `(int)` cast on `data.length() / 16` is redundant. The bit-count loop variable `advanceX` becomes `j`. The `aOctals` array in the key derivation holds values produced by `twoBitsToHex`, so I'll call it `nibbles`. `sha256Hex`'s parameter becomes `input`. The last helper can return `block.substring(0, 3)` directly instead of going through a temporary. The S-box index expression `lineNumber * 15 + columnNumber + lineNumber` equals row times 16 plus column, which is correct. I'll leave its form alone to keep this strictly behaviour-neutral. The same kind of cleanup applies to a couple of other classes: capitalised locals in the HTTP/SQL client and a throwaway byte array in the load generator.

Edge cases are only about not changing semantics. The short-input and invalid-key guards in `desBlock` stay as they are, and the key is still upper-cased before hex conversion. The tables' contents must not move. I need to be careful to swap only the names of the two permutation tables and not their bodies, and to update both use sites in `desBlock` together. `keyCompression` keeps its name. The static fields are private, but `desBlock`, `retailMac`, `xorBits` and `sha256Hex` are public. Renaming parameters doesn't break callers in Java, though any callers still need a look to make sure none treat the flag as "encrypt".

A test should pin down that behaviour is identical. It should check a known DES answer from single-block `desBlock` with the flag false, and confirm that calling it again on that output with the flag true returns the original plaintext. It should do the same round trip through `retailMac` with `uniqueDk` on and off across multiple blocks. Ideally it also captures a key-derivation output before the rename and asserts it is unchanged after.